When a fetched list of Nous items is copied to the cloud, the callback reports too early. It answers before any item has been looked up or saved. It therefore nearly always says "nothing new" (202), even when items were saved. The callback should answer once, only after every item has finished, and say correctly whether anything new was added.

The onResponse handler loops over the response. For each Nous it calls queryNous, and it may save the object inside that asynchronous callback, where it sets hasNew[0] to true on success. Right after the loop it reads hasNew[0] and calls callBack.done. Those query and save callbacks have almost certainly not run by then. So the flag is still false, 202 goes out, and any later successes are lost. The 408 branch for an empty list is not affected.

I count down the outstanding items: left starts at response.size(), and a shared finish Runnable decrements it. When left reaches zero, finish calls done, with null if hasNew[0] is set and 202 otherwise. Every path has to call finish exactly once. That means after the save callback, whatever its error, and in the branch where no save happens. A missed path would hang the caller, and a doubled one could answer early. I keep the int[] holder because anonymous classes need effectively final captures.

A test should check three things. Done fires once, after all items. It gets null when any save succeeds. It gets 202 when none were new.